The checkbox preference widget still calls the old utility helpers: TextUtil for formatting the title label and ColorUtil for looking up title and summary colours. Across the codebase these helpers are being retired in favour of the consolidated utility classes that the other preference widgets and activities are moving to. Once the old classes go away, this widget will not compile. Bring it onto the current helpers so it builds alongside its siblings. The title formatting and the enabled/disabled colouring must behave exactly as they do now.

PWCheckBoxPreference does two things through the old helpers. On every bind it recolours the title and summary TextViews from isEnabled(), using ColorUtil.getColor with the checkbox_title_enabled/disabled and checkbox_summary_enabled/disabled resources. It also overrides setTitle to pass the string through TextUtil.formatLabel, with a null title mapped to null. The rest of the project is moving off TextUtil and ColorUtil. PWDateTimePickerPreference already swaps formatLabel for StringUtils.ensureTrailingNbsp, and DownloadListTabActivity swaps ColorUtil for ViewHelper. This class has to follow, or it breaks when those classes are deleted.

The change is mechanical. I replace the TextUtil and ColorUtil imports with StringUtils and ViewHelper, and swap each call site one for one. I keep the if/else shape of the colour logic and keep the comment about reapplying colours on every bind, because reused views and enabled-state changes between binds are still the reason. I could pull the colour lookup into a shared helper, but that is a separate refactor. The date-time preference keeps its own duplicate setTitle, so I leave the same pattern here. The class Javadoc names the formatting helper, so I update it too.

The edge case is a null title. The ternary still passes null into the new formatter, so ensureTrailingNbsp probably needs to tolerate null the way formatLabel did, and I should check that. A test should assert that setTitle(null) does not throw, that a normal title gets the same trailing-nbsp treatment as before, and that a disabled preference binds with the disabled colour resources.